The delay option on the task report screen does nothing. A user opens a maintenance task's report in "delay" mode, picks a new execution date and taps finish. No request reaches the server, and the task's execution time never moves. Submitting a delay should save the picked date to the task and close the screen. If no date has been picked, the user should be prompted to choose one.

In TaskReportActivity's finish handler, the switch on type has an empty "delay" case that just breaks, while other cases such as "unComplete" validate their input and submit. The delay time picker can fill delayDate, but that value is never used, so the screen does nothing when the user confirms a delay. The fix is to make the "delay" case follow the pattern of its siblings. If delayDate is still null, it shows a short toast asking for a delay time. Otherwise it hands taskId and delayDate to pSubmit.passTaskDelayForSubmit. I am reusing the presenter's existing submit path rather than building a new request in the activity. I still need to check that this path finishes the activity on success, the way the other report types probably do.

The test lives in W6TaskTest. It creates a device and a maintenance task assigned to the current user, then launches TaskReportActivity with a taskId and a "delay" type. It taps rl_delayTime, accepts the picker's default, and presses btn_finish. It then asks the server for sfmaintainassign/info and checks that executionTime starts with tomorrow's date followed by a space. That implies the picker's default is the next day, which is worth confirming. Last, it checks that the activity is finishing. The empty-date toast branch has no test yet.